A price offer currently cannot say which merchant quoted it or which purchase request it answers. That is a problem because publishing a new offer for a purchase request needs to tie the offer to that request. The offer object also has to keep both links when it is handed between screens, and they must survive being passed between activities.

PurchaseOfferPriceBean holds the quote details: contact name, phone, merchantName, imId, insurance, invoice and bill types, procedures, pickup demand and remark. It implements Parcelable by hand. writeToParcel writes each field in a fixed order, and the Creator reads them back in that same order. The bean has the merchant's display name but no merchant ID. It has no reference to the purchase request at all. So when the publish screen builds a fresh offer from a CarPurchaseBean, it cannot record which request the offer is for.

I'll add two nullable Long fields, merchantId and findCarId, both defaulting to null so existing constructor calls still compile. I could place them next to related fields in the parcel sequence. Instead I'll append them after remark, both in the writer and in the Creator, using writeValue/readValue so null round-trips. The order must match exactly, or every later field reads the wrong data. A test should parcel and unparcel a bean with both IDs set and with both null, and check that equality holds. Callers such as the publish activity then need to fill in findCarId from the purchase bean.